PendingReplannedRoute carries the replanned route only as a plain route reference, so consumers lose whatever replanning-specific information belongs to the route. The pending replan should hold the full replanned route object, so downstream handling can use that context when the route is applied.

PendingReplannedRoute currently stores a RouteRef in its public final replannedRoute field and takes one in its constructor. It validates routeAppliedReason through HashCombiner.requireEnumValue before storing it. The reference type is too thin: once a replan is pending, anything that applies it probably needs the replanning result itself, not just a pointer to a route. I'll change the field and constructor parameter to routing.replanning.ReplannedRoute and swap the import. The reason validation and field layout stay as they are. I prefer changing the type over adding a second field beside the RouteRef, because two fields could disagree and would keep a redundant reference alive.

This is a breaking signature change. Every place that constructs PendingReplannedRoute, or reads replannedRoute expecting a RouteRef, has to be updated. I'll check those callers, and probably any equals, hashCode or toString code further down the class that touches the field. A test should build an instance with a ReplannedRoute and a valid reason and get the same object back. It should also confirm that an invalid routeAppliedReason is still rejected.